The work-experience tab on the worker's profile never shows the worker's experiences. The worker-info request succeeds and the response is logged, but the list stays empty, so the section is hidden or blank even when the worker has entries. Returning to the tab after its view has been torn down can also fail, because the same list layout is reused. The tab should list every experience with employer, role, start and end time. Tapping a row should open the existing add-work screen in edit mode for that experience, so workers can review and correct their history.

Right now onCreateView binds the views and calls setScrollEnable(false) on a scrollLinearLayoutManager that, per its own comment, is built once in the constructor and kept across views. The success callback of ApiMethods.getWorkerInfo dismisses the loading dialog, logs the serialised WorkerInfoBean, and checks list.size(). Nothing ever assigns list from the response, and nothing gives recyclerView an adapter. So the visibility check runs on whatever list held before, probably an empty list, and the rows never appear.

There are two causes. First, the fetched data is never used: list has to come from workerInfoBeanList.getData().getExperiences(), and a WorkAdapter has to be built from it. Second, a RecyclerView layout manager belongs to one RecyclerView. If the fragment's view is destroyed and recreated, for example when paging between profile tabs, setting the old manager on the new recycler would fail. The comment already admits the manager outlives each view. The fix is to create a new ScrollLinearLayoutManager in onCreateView and disable scrolling there. The alternative, keeping the shared one and detaching it, depends on lifecycle order and is more fragile.

In onSuccess I assign list and call a private setAdapter only on the non-empty branch. setAdapter converts each WorkerInfoBean.DataBean.ExperiencesBean into the ExperienceDtos type the existing item_work row uses, mapping employer to company, workingAs to workType, and the start and end times. It then sets the layout manager and the adapter, plus a BaseQuickAdapter item-click listener. The listener opens AddWorkActivity with templateExperienceId taken from list.get(position) and type "editwork". The rows are built in list order, so positions match one to one. I'll confirm AddWorkActivity reads exactly those bundle keys. The education fragment needs the same treatment with its own types and keys.

Edge cases: an empty list still hides the recycler and never attaches an adapter. Every successful fetch builds a new adapter and replaces the old one, which is fine at this size. The size check has no null guard here, unlike the education fragment. Whether getExperiences can return null still needs a look before I trust it. setAdapter runs from a network callback, so the view could already be gone by then, and that also deserves a check against onDestroyView.

A test should pin four things. A response with experiences shows one row per entry, with the right employer and role. An empty response leaves the recycler GONE. A tap passes the matching templateExperienceId with type "editwork". Destroying and recreating the fragment's view, then loading again, does not throw over a reused layout manager.